The settings updater classes, MusicSettingsUpdater among them, are written against opaque short-named types (sb.l_2, tb.N_2, tb.L_2) whose role is unclear. The code should refer to the standard Kotlin function, lambda and null-check types, so readers can see what these classes are and how they plug into the rest.

MusicSettingsUpdater extends N_2 and implements l_2<File, SlideShowSettings>. Its invoke starts with L_2.p(file, "file"). From that use, these look like a lambda base class, a one-argument function interface and a null-parameter check, but the names say none of it. The sibling updaters (SettingsFileUpdater, CoverSettingsUpdater, DurationUpdater, ToggleSettingsUpdater, DurationSettingsUpdater) and GetSlideshowSettingsUseCase use the same types, and the use case also uses ka.K_2/Q_2 where Single/SingleSource fit. So I am renaming across all of them together, not in one file, or the types would no longer line up.

I map l_2 to Function1, N_2 to Lambda and L_2.p to Intrinsics.checkNotNullParameter, keeping the parameter name string "file". The behaviour has to stay identical. An empty or missing file still makes musicFile null, the volume is still copied, and the same settings instance is returned. A test should pin exactly that, along with the null check still naming "file". I still need to confirm the other callers compile against Function1.